The last-year import in the annex pages still uses the old binder and row types, DataBinder and DataRow. Those have been superseded across the codebase. The pages should run on the current import API so they compile and import previous-year data consistently with the other annexes, with no change in behaviour.

In OutsideCantonAnnex.importLastYearEntry, createBinder() returns a DataBinder. The first page of the FormSheet, from getPage(0), is held as a DataRow. If that row is null, nothing is touched. Otherwise the binder is reset and the fields are bound. The project is moving to TableImporter for the binder role and FormPage2 for a sheet page, and MedicalExpensesAnnexModule is being switched the same way, including ColumnId to FieldKey. This file has to follow or it will stop compiling once createBinder and getPage return the new types.

I'm keeping the change to types and imports. I considered reshaping the import logic, but that is out of scope. The null check on the first page, the reset, and the one-row-only reading all stay as they are. Whether createBinder itself, and any other uses of DataBinder or DataRow further down the file, already produce or use the new types still needs a look. A test should import a sheet with a first page and one without. It should confirm the fields bind the same way as before in the first case and stay untouched in the second.